The shared helper classes (AppUtils, AppUtils2, ToastUtils) have been consolidated, and several helpers now have different names. Some former duplicates, such as the two "coins for entering a referral code" lookups and the two toast helpers, have been merged. The fantasy home adapter still calls the old names, so it no longer matches the helper API that the rest of the app is moving to. The adapter should use the consolidated helpers everywhere. Every card should behave as before: users-playing labels, referral rewards with the strike-through, sponsor styling, league icons, addon status badges and the cooldown toast.

The adapter binds many card types, and almost every one reaches into the static helpers. It builds the users-playing label for both match layouts and reads the invitee referral coins for the referred and earn-referral cards. It compares the boosted and base referral rewards to choose between two description strings, and it shares the referral link. It also styles the card background, converts dp values for the overlapping league icons, maps league and addon status strings to enums, checks sponsor fields for text and shows the "come back later" toast. Each of these calls uses a name that the consolidated helpers are retiring.

The need comes from the helper cleanup, not from the adapter. Other callers are already moving to the consolidated names. The refer screen now reads invitee coins through getReferralInviteeCoins in place of getEnterReferralCoinValue. The leaderboard uses ToastUtils.showToast in place of showCustomToast, and it uses Utilities.parseStatusType for the addon status. The home fragment uses hasText in place of isNotEmpty. So this adapter has to follow: getUsersPlayingText becomes buildPlayedOrPlayingLabel, and getReferralBonus becomes getReferralInviteeCoins. getBaseReferralReward becomes getReferralCoinValue. shareReferral, applyCardBackground and dpToPx become handleReferralShare, applySelectableBackground and systemDpToPx. toLeagueType and toAddonStatus become parseLeagueType and parseStatusType, getPredictionLabel becomes getPredictionName2, and ToastUtils.show becomes showToast.

I could keep thin forwarding aliases under the old names, but that keeps the duplication the cleanup is meant to remove. Migrating the call sites directly is cleaner. It is also mechanical, because every argument list stays the same. The one thing I need to confirm in each helper is that the new target returns the same value as the old one. That matters most where two old helpers collapse into one, as with the invitee coins, and for dp conversion, where systemDpToPx may use system metrics rather than the context's. I still need to check both.

The referral header needs the most care. getBoostedReferralReward and the base reward are both passed to Integer.parseInt during bind, so a non-numeric value would throw while the card binds. The base reward is also passed to Long.parseLong in the non-boosted branch. The strike-through span starts at the index where the SPANTEXT marker stood. Its length is the length of the base reward string. That means the comparison, the formatted string and the span length must all read the same getter. If even one of them still called the old getter and returned a different string, the wrong characters would be struck. I am switching all of them to getReferralCoinValue together.

A few details depend on exact matching. The cooldown check compares the text on watchAdText with R.string.next_ad_available, and only the toast call changes there. The addon status check treats null or OPEN as "hide the badge". In the countdown's onFinish it locks the card when either status is OPEN, so parseStatusType must still return null for unknown strings rather than a default. The sponsor block calls Color.parseColor only after the text check passes, so hasText has to reject empty strings, just as isNotEmpty did.

Tests should cover the following. The referred card and the earn-referral card show the same invitee coin count as the refer screen. The referral header in the boosted case strikes exactly the base reward digits. The non-boosted case formats the base reward. An unknown addon status hides the badge and an OPEN one does not lock early. League icons keep their 8dp negative overlap on 18dp containers, with 16dp icons. Tapping the watch-ad card during cooldown shows the come-back-later toast.